The rebind screen cannot use the verification repository as it stands. It calls the rebind/unbind step with its own argument names (access token, phone, code, purpose), and it may pass no code at all. It also cannot reach the countdown state's writable flow. Both need to work so the screen can drive rebinding.

Today `VerificationRepository` keeps its countdown in a private `stateScope` (a `MutableStateFlow` starting at `ZeroIntSupplier.DEFAULT`) and exposes only read-only views such as `state`. `rebindOrUnbind` takes `userId`, `code`, `input` and `currentSessionId`, so the screen's named call with `access_token`, `phone`, a nullable `code` and `purpose` does not resolve. I'd rather not rename the existing parameters, because other callers probably use them. Instead I'll add a forwarding overload that maps `access_token` to `userId`, `phone` to `code`, `code` to `input` and `purpose` to `currentSessionId`. A null code becomes `LoginCredentials("", "")`, meaning an empty captcha answer. Nullability disappears on the JVM, so the two overloads would share a signature. That is why the new one needs its own `@JvmName`.

For the state, I'll make `stateScope` public. That lets outside code write the countdown directly, bypassing `relaunchJob`, so callers of it still need a look. A test should check that each argument lands in the right parameter, that a null code sends empty credentials, and that writes to `stateScope` show up in `state`.